On the aged person's detail screen, the contact list shows the literal word "null" wherever the server leaves a contact field empty. This can happen for name, relation, work unit, job, work address, phone or home address. Staff reading the list see "null" as though it were real data, which looks broken and is confusing. Missing fields should appear blank instead. Fields the server fills in should keep showing exactly as they do now.

In getContactInfo, the response is parsed into a Contact. When contact.code is 200, each entry of contact.data is copied into a ContactBean by writing `"" + field` for name, relation, unit, job, workaddr, phone and liveaddr. Java string concatenation turns a null reference into the four characters "null", so every absent field becomes that text in the bean. AdapterContact then shows it. The comment above the copy even says so.

I want a small private static helper, textOf(Object), that returns an empty string for null and String.valueOf otherwise, and I'll use it for all seven assignments. Taking Object rather than String means it still works if some of these fields are typed differently in the data class. String.valueOf keeps the current rendering for non-null values, so nothing that displays correctly today changes. I could put an inline ternary at each assignment, but repeating it seven times is noisy and easy to get wrong. I'll also update the comment so it says null becomes an empty string.

Edge cases: a field the server sends as the literal string "null" will still show as "null", which is correct because that is real data. Empty strings pass through unchanged. Other code paths that might build ContactBean the same way probably deserve a look, but this screen is the fix at hand. A test would feed a contact JSON with some fields missing and check that those bean fields are "" and not "null", while present fields keep their exact values.